The Pro screen's billing section is too thin. A signed-in user sees only two pay buttons (month, year), a refresh button and a message line. They cannot see what the account server says about their subscription, which card is on file, or whether it renews. They also cannot stop the renewal or remove the card from the app. The section should show the server's billing status and the stored card. It should let the user cancel the renewal or unbind the card, with a confirmation before unbinding. While payment is open, it should offer a month, half a year or a year. Signed out, it should still offer sign-in.

Right now the billing section in ProPlace branches on whether the account client holds a session token. Signed in, it draws two primaryButtons that call ProJobs.pay with "month" or "year". ProJobs.pay writes proBillingNotReady into billingMessage when the server gives no pay link. Below those sit the message and a textButton that calls ProJobs.refresh. Signed out, it shows proBillingNeedLogin and a sign-in textButton that navigates away. Nothing in this section reads the billing status, so the user has no view of the card, the renewal or the plan's end. Those live on the server and in the billing_cache setting.

The need is a real billing panel. Hanging more buttons off the inline if/else would grow this method into a second copy of logic that already exists as a layout: PriceSummaryContent. I'll move the section into its own billing method and render PriceSummaryContent inside a RoundedSurface. It handles both states from one signedIn flag, so the explicit branch goes away. It takes its inputs as remembered StateHolders: status, error, loading, busy, unbindAsked, done and saveCard. It also gets a cached PriceInfo built from settings, so it has something to show before the server answers. The jobs move to a WebBilling object (load, pay, cancel), which reports typed errors into a state. That replaces a single not-ready string. ProJobs shrinks to the trial start, and its pay and refresh go away.

Loading needs care. I key a remembered value on signedIn using changed(signedIn) plus the empty-slot check. WebBilling.load then runs on the first composition and again whenever the sign-in state flips, but only when signed in. It must not run on every recomposition. WebBilling.load returns early when accountClient is null, so a missing client is harmless. The content also needs several error texts. I pass the general error string for most slots and proBillingNotReady for the pay slot. Two of the content's flags have no owner here yet, so both get the same falseState holder. That is a little unclear, and I'll check whether it should stay shared.

Two follow-ups sit outside the content. After a cancel or unbind succeeds, done turns true and I show proCardCancelOk under the surface. Unbinding is destructive, so the content only sets unbindAsked. An infoDialog built from proCardUnbindQ, proCardUnbindText and proCardUnbindDo then asks for confirmation. Dismissing clears the flag. Confirming clears it and calls WebBilling.cancel with kind 1, which rereads the status. Each conditional block is wrapped in its own a0/p group so the composer's groups stay aligned when the flags toggle.

The new strings are ComposeStringResource values rather than LazyValue, so ProPlace needs a second string overload that goes through qt2.I. The content calls a FormComponents.button, which I add as a thin alias over primaryButton. DismissAction gains a one-state constructor: tag 22 sets the state to true (a card row's tap) and tag 27 sets it to false. The content's rows probably rely on that. Nothing in this section reads billingMessage any more. I still need to check whether its declaration above is used anywhere or can go.

A test should cover loading: WebBilling.load runs once on opening while signed in, never while signed out, and again after signing in. It should check that confirming the unbind dialog calls cancel with kind 1 and hides the dialog, and that dismissing only hides it. It should check that done shows the cancel-ok text. Finally, PriceInfo.from should return null for a missing or unreadable billing_cache rather than throwing.